The interface for a message kept in local history is named `Message2`. The name says nothing about what it is, and in the session code it sits beside the SDK's own `Message` type, so the two are easy to confuse. Give it a name that says it is a stored message, with no change in behaviour.

`Message2` in app.history is the interface that `MessageRecord` implements. It exposes `localId`, `messageJson`, `clientMsgId` and the recipient fields. The OpenIM session code takes it as its `stored` parameter: `OpenImCallback` keeps it as a nullable field, `ResendCallback` holds it and hands it to `SendCallbackHandler`, and `OpenImSession2.resendMessage`/`findMessage` accept it. Every one of these signatures also uses the SDK `Message`, so "Message2" reads like a second SDK model rather than our persisted record. Renaming it `StoredMessage` matches the parameter name the code already uses. I prefer a plain rename over a typealias because a typealias would leave the confusing name alive.

Java callers must change too, since the type appears there directly. That covers the `CacheCleaner` overrides of `onSendSuccess`/`onSendFailure`, the `message` fields in `ResendPendingContinuation` and `ConfirmMatchingContinuation`, and the fully qualified cast in `PreferenceSortAction`. Kotlin `@JvmName` annotations keep the method names, so behaviour stays the same. A compile of both Java and Kotlin sources is the real check. It is probably also worth searching for any reflection or string references to the old name.